WeChatPayCallback, the WeChat Pay callback on the recharge dialog, no longer fits the shared response-handling types. The other handlers now use LegacyJsonResponseHandler and HttpBaseResponse without a type argument. It should build against them again and behave as before: start payment on success, toast on errors.

Right now WeChatPayCallback extends LegacyJsonResponseHandler<WeChatResponse> and overrides onSuccess(HttpBaseResponse<*>). The sibling callbacks (AlipayPayCallback, CoinFetchCallback and the new Java handlers) pass a Class to a non-generic LegacyJsonResponseHandler and override onSuccess(HttpBaseResponse). So this class probably no longer compiles. I follow the same shape: drop the type argument on the superclass and on the onSuccess parameter. The constructor keeps Class<WeChatResponse>, and the body still casts to WeChatResponse once result == 1. I won't make the handler generic again just for this class, because every other caller has moved away from that.

The "服务器请求错误" toast uses activity.mContext. I switch it to activity.context, which RechargeDialog probably now exposes instead; that still needs a look. A test should pin down three paths: with result 1, the cast and the PayReq hand-off still happen; the server-error toast still finds a valid Context; any other result toasts response.msg.